The NetAsyncTask subclasses across the app each use different names for the same lifecycle hooks and the progress setting. In RePassWordActivity the request task should use the same hook names as the other tasks. Then readers and maintainers see one consistent contract, and the base class can rely on a single set of methods.

Today the RePassWordActivity request task calls setRequestMode(1) in its constructor and overrides requestInBackground and onRequestFinished. Other subclasses use setType, setDialogType, setLoadingNotify, begin and setShowProgress. For the hooks they use beforeRequest, PreExecute, DoInBack, PostExcute and handleResult. The base class is being settled on setProgressMode, onRequestStart, doRequest and onRequestFinish. So this task needs setProgressMode(1), doRequest and onRequestFinish to keep compiling and overriding correctly. If one name is left over, it probably stops overriding anything and the hook silently never runs.

I keep the bodies as they are. doRequest still posts to POST_URL and returns "0" for a non-null result and "1" for null. onRequestFinish still ignores a null or empty result before switching on requestType. This class needs no onRequestStart, and whether the base provides a default still needs a look. I would add @Override checks, and a test should confirm that onRequestFinish runs after a successful post and that a null response changes nothing.